Choosing French in settings currently has only its stored preference and the default locale checked. Nothing confirms that the settings screen itself, or screens opened afterwards, actually appear in French. Nothing confirms either that the EMI calculator still reads the duration as years in French, giving twelve monthly rows for one year. A regression here would go unnoticed.

The existing language test selects French and then asserts only that the shared preference under SettingActivity.LANGUAGE_CODE is "fr" and that Locale.getDefault() reports French. That proves the choice is saved, not that the user sees translated text. The risk I care about is twofold. Screens may keep the old resources after the locale switch. The EMI calculator probably interprets the duration unit through a localized label, so the translated word for Year might stop matching and the duration could be treated as months.

So I extend the same test rather than writing a new one, since it already sets up the French selection. I check the settings title reads "Paramètres", then relaunch main and expect "Calculatrices". I open the EMI screen and expect its French title. I then enter a loan of 100000, a rate of 12 and a duration of 1, and submit. The table should have 12 rows, which pins the one-year-as-years behaviour. This needs a TableLayout import and relies on the existing Screens helpers.